In the ExoMediaPlayer class, setKeepScreenOn and setLooping2 take a parameter named `z`, even though one toggles repeat mode and the other mutes playback. Readers cannot tell what the flag means without tracing the body. Give the parameters names that say what they control, with no change in behaviour.

In setKeepScreenOn, `z` selects between Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, so it is really a looping flag. In setLooping2, `z` sets the volume to 0 when true and 1 otherwise, and the verbose log already prints "@set mute:", so it is a mute flag. The method names say the opposite of what the methods do, and the single-letter parameter hides that.

I could rename the methods themselves, but they are overrides of BaseGLPlayer and probably have callers elsewhere. Renaming them would spread into the base class and every caller, so for now I only rename the parameters to `looping` and `mute`. That touches nothing outside the method bodies. The same tidy-up of `jSONObject`/`optInt` names is happening in other handler code. Behaviour stays identical, including the null check on player. Existing tests, if any, should still pass, and a test would pin that true gives REPEAT_MODE_ONE or volume 0.